When a group post is still waiting for approval, every member, including the group's admins and its creator, sees the same vote footer under it. The accept/reject footer meant for those who decide never appears, and its accept and reject buttons do nothing. Admins and the creator should get the accept/reject footer on pending posts, and tapping either button should actually approve or reject the post, so the post gets published in the group. Other members should keep seeing the vote footer. Without this, nobody can approve a pending post from the feed.

Today the binding for the pending-post footer is inert. It maps one binding slot and passes zero local fields to its parent. Its field-change handler only reacts when `localFieldId < 0`, which can never hold. `executeBindings` does nothing beyond clearing the dirty flags. So the root view's visibility never follows `data.isShow`, and nothing is attached to the accept and reject buttons. On the model side, `BaseFeed.checkConditionAllCard` turns on `footerVotePendingPost` for every pending post and never touches `footerGroupPendingPost`. That is why admins see the vote footer too.

The decision belongs in `checkConditionAllCard`, where pending status is already computed from `groupInfo.getIsVerify()`. I add a check that the viewer's role is admin or owner. The accept/reject footer's `isShow` becomes "pending and decides", and the vote footer's becomes "pending and not decides", so on a pending post exactly one of them shows. The binding then has to honour `isShow`. I make it observe the `ObservableField` as local field 0 through `updateRegistration`, and set the root to `VISIBLE` only when the value is `Boolean.TRUE`; null data or a null value means `GONE`. I considered toggling visibility from the adapter instead, but the vote footer already works off an observable `isShow`, and following the same pattern keeps the two footers symmetric. It also updates the footer live when the flag changes.

For the buttons, the view needs references to them. The abstract binding class gains `btnPendingPostAccept` and `btnPendingPostReject`, and its constructor takes them. The implementation maps three slots, reads the buttons from slots 1 and 2, clears their tags and sets click listeners. I wire the clicks in code rather than as bound lambdas. The click reads the current `mData`, `mCallback` and `mPosition` at tap time, so a recycled view always acts on the item it currently shows. It then delegates to `acceptClick` or `rejectClick` on `FooterGroupPendingPost`.

There are edge cases. `mData` may not be a `FooterGroupPendingPost`, in which case the click is ignored. The callback may not be a `GroupAdminPendingPostCallback`, in which case null is passed and the model has to cope with it; that is worth a look in `acceptClick`/`rejectClick`. The position may not be an `Integer`, in which case it falls back to 0. That is a weak default, and I should confirm the adapter always supplies an integer position. The field-change handler must mark the dirty bit the binding uses for visibility, so a change to `isShow` triggers a rebind. `RoleHelper.isAdminOrOwner` also needs checking against the role values the server actually returns for creators.

A Robolectric test should follow the real journey. Minh creates a group, and Hoa's post in it is pending. Minh opens the group's admin tools and approves the post, and the stub group backend then reports the post as published. The test should also pin down footer visibility: the accept/reject footer shows for the creator, and the vote footer shows for a plain member.